The two Job 12 tests in JuegoTest, one for accepting the video after the fourth miss and one for declining it, each repeat the same setup line for line. That setup starts a level-1 normal-mode game and answers wrong three times, right once, then wrong again. Keeping it in two places invites drift if the sequence changes. The tests should share one definition of the setup and still check exactly what they check now.

Today cuartoError_videoDevuelveDosVidas and cuartoError_sinVideo_terminaElJuego each start with the same block. They call iniciar(), then jugar(R.id.modoNormal, 1, 1), then responder(false) three times, responder(true) once and a final responder(false). After that they diverge. The first reads ShadowAlertDialog.getLatestAlertDialog() and checks that its message is ver_video. The second clicks BUTTON_NEGATIVE, waits 1100 ms and asserts that actual() is a JuegoTerminadoFragment.

I'll pull the shared sequence into a private, non-@Test helper named cuartoError(). Each test calls it and then does only its own part. A JUnit @Before setup won't work here because the other tests in the class don't share this sequence. The helper gets a doc comment describing the answer pattern. The Job 12 comment stays on the first test.

The order of responder calls has to stay exactly as it is. Changing it would move when the fourth miss happens and whether the video offer dialog shows up. No assertion changes and no production code changes. The existing assertions are the check that behaviour is the same, so both tests should still pass.